Upload-state changes reach QuoteStore's event handling through a SettingsScaffold intent. That is a settings-screen name with an `upload` field, which misdescribes what is being forwarded. Upload-state forwarding should go through the trade event intent instead, so the dispatch reads as what it is and keeps the same behaviour.

Right now QuoteStore's event loop checks `event instanceof SettingsScaffold`. Once `active()` holds, it pulls `UploadState` out of the intent's `upload` field. It then drops Idle while a ticket is pending or the form is confirming, and otherwise resets the request and forwards the state. The Trade intent is being retyped to carry an `UploadState` in its `event` field in place of a `UiEvent`. That makes it the natural carrier here. So the branch should match `Trade` and read `((Trade) event).event`, and the import should swap from SettingsScaffold to Trade. The filtering logic inside the branch stays as it is.

What else has to change: every producer that builds SettingsScaffold for upload updates needs a look, so it emits Trade instead. Any code that still creates Trade with a UiEvent must be fixed, since the constructor now takes UploadState. If SettingsScaffold is left with no users, it can probably go. A test should pin down that a Trade carrying Idle is dropped while a ticket is pending. It should also pin down that other upload states reset the request and are forwarded, and that nothing happens when inactive.